On the chapter list, when a payment succeeds for a chapter whose sticky event object is a copy of the listed row rather than the row itself, that row never unlocks. It should switch to its unlocked state, with the ranking option, without reopening the screen.

When the screen handles the successful payment and cannot refresh the row directly by index, it falls back to scanning the adapter data for a matching id. That scan casts each item to VideoCourseEntity, but this list holds ChapterEntity rows. So the fallback probably throws a ClassCastException instead of refreshing anything. Even if the cast did not fail, it only calls notifyItemChanged on the row, so the item's state would stay locked. The unused VideoCourseEntity import can then go.

I'll cast to ChapterEntity, match on getId, call setUnlockStatus("0") on the listed object, then notify that position. I still need to check that "0" is the value the holders read as unlocked, and that it matches what the index branch does. A test should post a sticky ChapterEntity copy with only the id set, post a PAY_SUCCESS PayEntity, and assert that the matching row now shows btn_ranking.